Across the fragments that call VolleyRequestFactory (activity list, wallet, malls, events, offers, feedbacks, discover, car park vouchers), the HTTP method is passed as a bare 0 or 1. Readers have to know Volley's numbering to tell GET from POST. The calls should state the method by name, with no change in behaviour.

In DashboardActivityFragment, the activity list request (cache key "cache_activity_list") and the wallet request ("cache_wallet") both hand the factory a literal 0 as the method argument, right before the url. The factory probably passes this on to Volley, where 0 is Request.Method.GET. So these calls already issue GETs. The trouble is only that the literal hides this, and a mistyped 1 would quietly turn a request into a POST.

I'll import com.android.volley.Request and pass Request.Method.GET in both places. Using Volley's own constant is better than adding a local one, since the factory signature already takes Volley's int. The same edit goes into the other fragments, and RedeemCarParkVoucherFragment's literal 1 becomes Request.Method.POST. Since the constants keep the same values, no test should see a difference. At most, a test could check that these requests still go out as GET with the same URLs and cache keys.